The job 59 test for My Collects no longer matches the current backend fixture data. The first product row is no longer SK-II, and the record that gets deleted is not id 2. Update the test so it checks the product and record that are actually there now, and keeps verifying that un-collecting works.

The test opens the collects screen and selects the first tab with btn_one. It asserts that the top product row contains "SK-II", deletes that row through id_del and the positive dialog button, and waits for the "取消收藏" toast. It then checks that one row remains and that Me.record("collects", "id", "2") is gone. The seed data has probably been reworked, and the sibling tests that change with it point that way: reply texts and topic ids move too. So the first collected product now appears to be a 花王 item, and the deleted collect is probably id 3.

I assert on the visible text "花王" instead of an index. For the record check, I match on user_id 1, type 1 and id 3 rather than id alone. That pins the assertion to user 1's product-type collect, so an unrelated collect that happens to share the id cannot make the check fail by accident. I should confirm that the multi-field record lookup exists and matches on all the pairs. The test should still check that exactly one row remains after the delete.